The SDK's real-name, minor-limit, payment and login dialogs can lay their fields and buttons out no wider than the small close icon, leaving them collapsed and unusable. The tests never check this. Each dialog test should fail whenever a key control ends up that narrow.

The real-name tests open the auth dialog and the minor-limit dialog, then click through `inputName`, `inputId`, `submit`, `switchAcount` and `exitGame`. They never look at how those views are laid out. A view with tiny or zero width still takes `performClick`, so a broken layout passes unnoticed. I am adding a shared helper to `SDKTestCase`, `assertWiderThanClose`. It takes the dialog's close view as a baseline and requires every listed view to have a larger `getWidth()`. The close icon is a good ruler because it is meant to stay small on any screen. That makes the check independent of a fixed pixel value.

In this file I call the helper right after `showAuth()` and right after the minor dialog appears, using `R.id.closeBtn`. This has to happen before `submit` or the switch-account click dismisses the dialog. The failure message names the resource entry and both widths, so a failure shows which view collapsed. The payment and login tests get the same check with `closeImg`.